The online match screen is meant to end a game as a draw once fifty boards in a row pass with no piece lost. Nothing checks that today. A regression could leave such a match running forever, record a win or loss, change the player's stats, or fail to announce the draw in the shared message feed. I want an automated check that plays a relayed match to the fiftieth quiet board. It should confirm that the draw is shown, saved in the local match record with no score change, and posted to the message channel with both players' names.

The existing tests for the match screen already cover the setup: asking for a match, building the activity from that intent, collecting boards relayed through CO_game with the boards helper, and waiting on conditions with Host.await. None of them reaches the fifty-board draw. So the draw path, the saved match record and the CO_Msg announcement are unguarded. I'll add a test rather than touch the game logic, because what's missing is coverage, not behaviour I know to be wrong.

The quickest way to reach fifty boards without scripting real moves is to make one real move, so the opening board and a flipped board are in the relay, then push 48 more copies of that flipped board straight into the game's CO_game node. The node path is built from the match info fields the same way the screen probably builds it. Repeating a board with no captures should count as "nothing lost" each time. Together with the first two, that gives exactly fifty, so the fiftieth is the one that must end the game. I wait for rl_bas_msg to become visible rather than sleeping for a fixed time.

Then I pin down the result. The Mwr record's outcome field must equal the gp string and both score fields must be "0". The history stored under the match key must hold 50 boards separated by "@". The player's S_uid entry must keep its starting values. Fwin must stay empty, so no win is logged. Last, a query on CO_Msg for the line with both names in 【】 and the gpc suffix must find it, which shows that the draw was broadcast.